The startup task that initializes logging is hard to read. Its locals are called list, list2, list3 and object, so a reader has to count slots in the values array to work out which list is the additional handlers, which is the named handlers and which is the formatters. The same goes for the value read from proxykey23. The locals should carry names that say what each argument to initializeLogging is. Behavior must not change.

Today deploy_0 loads values[5], values[7] and values[9] into locals named list, list2 and list3. It reads proxykey23 from the startup context into object. It then passes them, in that order, to LoggingSetupRecorder.initializeLogging, together with the three config objects, false, null, and LaunchMode.valueOf("NORMAL"). These names carry no meaning, and that makes the call easy to misread. I will rename them after the recorder parameters they feed: additionalHandlers, additionalNamedHandlers, possibleFormatters, and possibleBannerSupplier for the object that is cast to RuntimeValue. The neighbouring startup tasks are getting the same kind of descriptive renaming. I could add more comments instead, but comments drift away from the code, and names at the call site make the argument order plain at a glance.

This must stay a pure rename. The values indices, the read of proxykey23, the RuntimeValue cast, the argument order and the launch mode all stay as they are. The existing comments about ordering on proxykey23 and about valueOf throwing for non-constant names still apply unchanged. Each new name has to line up with the slot that really feeds that parameter, so I need to check that values[5], values[7] and values[9] are, in that order, the handler, named-handler and formatter lists the recorder expects. A test should show that logging still initializes with the same handlers and formatters. It should also check the banner supplier from proxykey23, and that the task still compiles and runs in normal launch mode.